The spider-chart views resolve their colours, label array and styleable attributes through the separate `app.widget.res.ids` holder classes rather than through the app's own generated resource class. Point them at the app's resources (`com.szxsx.aiscaner.R`) so lookups come straight from the app package and the views keep working without that indirection.

Right now SixangleView imports ColorIds and ArrayIds. It sets gridPaint from ColorIds.black, ringPaint from ColorIds.cp_theme_gray and valuePaint from ColorIds.colorPrimary, then loads labels from ArrayIds.points. SpiderStyle does the same kind of thing with StyleableIds.SpiderView and its spider_* indices. The fix is to read these from com.szxsx.aiscaner.R: R.color.*, R.array.points and R.styleable.SpiderView*. I'm keeping the resource names identical so nothing visual changes. The lighter option would be to repoint the holder classes and leave their call sites alone, but that keeps the indirection, so I'm removing it here.

Every referenced name still needs checking against the app module. That means black, cp_theme_gray and colorPrimary as colours, points as a string array, and the SpiderView declare-styleable with all five spider_* attributes. If any is missing, the build fails. The other views that use the ids classes are probably changing too and need the same check. A test should inflate both views and confirm the paint colours, the labels array and the parsed SpiderStyle values match the resources.